BaseFragment refers to the fragment manager through a type named ad and calls its methods by single-letter names (c, e). This does not match the support library API the project builds against, so it won't compile and is unreadable. It should use the real FragmentManager API.

Right now BaseFragment imports android.support.v4.app.ad and stores the result of getActivity().getSupportFragmentManager() in a field of that type. popBack calls mFragmentManager.c(). removeFragment checks mFragmentManager.e() == 0 before finishing the activity. Going by how they are used, c() is probably an immediate back-stack pop and e() is probably the back-stack entry count. Neither name is part of the public support library, and what they actually mean is unclear. So I'll type the field as FragmentManager and call popBackStackImmediate() and getBackStackEntryCount().

I'm picking the immediate pop, not the asynchronous popBackStack(), on purpose. removeFragment reads the count right after popBack, and with a deferred pop the count would still include the popped entry, so the activity would never finish when the last fragment goes. The lazy null-check stays. Other classes that use the same odd names probably need the same fix and still need a look. A test should check that removing the last back-stack fragment finishes the activity, and that removing one of several does not.